The login fragments are full of bare numeric literals. The permission request code 200, the success code 0 passed to notifyFastLoginByFragment, the login item type "0", the last-login-type 0, and the server result codes 2022 and 2007 all appear as plain numbers or strings. The same values are repeated across several fragments and the permission helper, and nothing says what they mean. This makes the login flow hard to read, and one fragment can easily drift out of step with another. The literals should be replaced with named values that say what they mean, and login behaviour must stay exactly as it is.

Right now LoginNewLoginFragment asks for SD-storage permissions with request code 200 and matches it in onRequestPermissionsResult against a literal case 200. LoginEntryNewFragment does the same, and PermissionUtils passes 200 again when it re-requests from its rationale dialog. Those three places have to agree, but nothing ties them together beyond the number itself. The login callback works the same way. It treats resultCode 0 as success and records last-login-type 0. On 2022 it retries through NetWorkMgr.doLogin. On 2007 it clears the stored default password if the account matches. The meaning of each number lives only in my head or in a comment.

I'll lean on names that belong to the classes that own the concepts. The request code goes into PermissionUtils as PERMISSION_MULTIPLE, and both the fragments and the internal dialog use it, so there is one source. The fast-login success code uses EGSDK.EG_CODE_SUCCESS, which is the public SDK success value. I'll still need to check that it equals 0. The item type and last-login type belong on EGLoginMgr (EG_ITEM_TYPE_ACC, EG_LOGIN_TYPE). The server codes go into StateCodeUtil as WRONG_LOGIN_ENTRANCE and PWD_ERROR. A per-fragment private constant would be the easier route, but it would bring back the same duplication the cleanup is meant to remove. The constants in switch cases must be compile-time constants (static final int), or the case labels won't compile.

The values must not change: 200, 0, "0", 2022 and 2007 have to come through exactly. The item type is a String and the last-login type an int, so the two EGLoginMgr names need the matching types. I'm leaving the `resultCode == 0` check in the login callback as it is for now. Touching it would be a natural follow-up, but it's not required to keep behaviour the same. LoginBandTipsFragment also calls notifyFastLoginByFragment with 0, so it moves to EG_CODE_SUCCESS too and needs the EGSDK import.

A test should check that each named constant keeps its old value. It should also check that a permission grant delivered with PERMISSION_MULTIPLE still triggers doLoginByType in both fragments. A 2022 result should still fall through to doLogin, and a 2007 result for the default account should still clear its password.